The indicator editor panel no longer fits the Indicator model it edits. The model's accessors for the custom name or group key, the selected report levels, and the two values behind the reference and deviation fields have been renamed. The panel still calls the old names, so it no longer builds. The editor needs to load and save indicators through the model's current methods, and it should behave as it did before. That covers name/key auto-sync, the level checkboxes, and scaling of the reference and deviation values, so users editing indicators see no difference.

The panel reads an indicator in two places. It treats the indicator as auto-synced, with an italic grey key field, when its custom name is empty, and it ticks each report-level checkbox in levelMap according to whether the indicator has that report type. On save, it stores the typed key only when the key differs, by collated comparison, from the key sanitized from the name. It always writes the selected levels. When the reference field is visible, it normalizes the reference value and scales down the deviation length between scaleMin and scaleMax before storing both. The Indicator class now uses getLabel/setLabel, isSelected/updateSelection and setMinValue/setMaxValue for these, and the old calls fail to compile.

This is the same kind of broad renaming that is happening across the project. Other places move from RespondentType to ParticipantType and from EventDispatcher to DataChangeDispatcher. So I follow the model's names rather than adding compatibility wrappers to Indicator. I keep the surrounding logic as it is: the emptiness test still decides nameAutoSync, the key is still written only on a mismatch, and the normalize and scaleDownLength conversions still apply only while referenceField is visible. Mapping the reference to setMinValue and the deviation to setMaxValue reads oddly. Before relying on it, I still need to check in Indicator that these setters store what the old reference and deviation setters did and that the report and display code reads them back the same way.

A test should load an indicator with and without a label and check the auto-sync styling. It should confirm that the checkboxes match isSelected for each ReportType2 and that saving round-trips the selected levels. It should also confirm that the entered reference and deviation come back unchanged after a save and reload, including when the fields are empty.